In `PlayerUtil`, `checkPackagePermission` gets its package wrapper through a helper that returns a type with an unclear name, `p_2`, and reads a field called `a`. That makes the app-ops permission check hard to read and ties it to an obscure class. It should use the standard Google Play services wrapper types, `Wrappers` and `PackageManagerWrapper`, so the code is clear and uses one consistent dependency.

Right now `checkPackagePermission` calls `Wrappers.wrap(context)` from the local `wrapper` package. That returns a `p_2` object, and the method reads its context through the field `a` to look up the "appops" system service. The names say nothing about what the object is. The imports pull in an unclear `androidx.emoji2.text.p_2` type just for this. I want to switch to `com.google.android.gms.common.wrappers.Wrappers.packageManager(context)`, which returns a `PackageManagerWrapper`, and read its `context` field. The file already imports other GMS classes, so this fits. I'm not renaming the local helper in place, because that would keep a second wrapper abstraction alive next to the library one.

The behaviour should stay the same. The `getClass()` null check stays. A null `AppOpsManager` still throws NullPointerException with the same message, and the failure paths in the try block still return false. I still need to confirm that `PackageManagerWrapper` exposes a usable `context` field. I also need to find any other callers of `wrapper.Wrappers` or `p_2` so they can move over too, or so the old types can be dropped. A test should cover two cases with a mocked context: a missing app-ops service throws, and a permitted op returns true.